The removeOperation method in the history display handler takes a parameter called `id`, but the value is a position in the adapter's list of operations. It is used as an index for lookup, removal and undo. The naming should say what the value really is, so readers and callers don't mistake it for an operation identifier.

Today `removeOperation(int id)` compares `id` against `adapter.operations.size()`, uses it as a list index for `get` and `remove`, and passes it to `OperationUndoable` so an undo can put the operation back in the same slot. The comment above it also speaks of "ids". The caller just above already passes a value named `position`. So the parameter is plainly a list position, not a stable identifier of an `Operation`, and the current name invites someone to pass a database or operation id instead.

I'll rename the parameter to `position` and update the comment to say "positions". Behaviour stays exactly the same: the same upper-bound check, the same `NoOpUndoable` fallback when out of range, and the same arguments to `OperationUndoable`. The check still has no lower bound, so a negative value would still reach `get`. That is out of scope for a rename. No other code needs to change, since Java callers don't depend on parameter names. Existing tests for removal and undo should keep passing unchanged.